When the music is switched off and the player enters a level, that level's track is never remembered. Turning the music back on from the pause menu then plays nothing, or the wrong track. The track a level asks for should start as soon as the music is switched on. While the music stays off, resuming after a continue or pause must not bring any music back.

Today playMusic wraps everything in an _isMusicOn check. With the music off, the call is simply dropped, and _currentMusic keeps pointing at whatever was current before, or at nothing. When the menu later turns the music on, the manager can only resume _currentMusic, so the level's track is lost. The inner `if(!_isMusicOn) pause()` inside that block can never fire, which shows the intent was to register the track and keep it paused. I will always switch _currentMusic to the requested track, stopping the previous one, setting looping and volume and calling play. Then I pause right away if the music is off. The switch-on path can then resume it.

The risk is that resume() currently plays _currentMusic whenever one exists. Once a track can be current while the music is off, resume after a pause or continue would start it. So resume() also has to require _isMusicOn. It is probably worth checking whether any other caller calls play() on _currentMusic directly.

One test should start a level with the music off and confirm MUSIC_TEMPORIZE is not playing. It should then switch the music on through the menu and confirm MUSIC_TEMPORIZE is playing. A second test should turn the music off in a level, die and continue, and confirm that neither MUSIC_TEMPORIZE nor MUSIC_GAME plays.